The menu screens carry awkward leftover constructs that make the code harder to read. There are assignments folded into call arguments, locals declared and assigned inside expressions, an unneeded cast of the MIDlet reference, unused arrays, and an empty if block. We want these screens tidied into plain, idiomatic Java. Menu navigation, loading, help, about and exit must all behave exactly as before.

In MainMenuScreen's key handler, the new-game branch declares a final SlotSelectScreen local and assigns it inside the GameTimer.setScreen call, yet never uses it again. The help branch assigns helpScreen inside a parenthesised expression just to call setParent on it. The exit branch casts ShowSword.midlet to MIDlet, and that cast is the only reason for the MIDlet import. I can pass the new SlotSelectScreen straight to setScreen and split the help construction into a declaration followed by setParent. If ShowSword.midlet is already typed as a MIDlet or a subclass, the cast and the import can go. I still need to check that field's declared type first, or the call to notifyDestroyed will no longer compile.

The same cleanup applies elsewhere. SlotSelectScreen's constructor has two unused string arrays. Its load path folds a success flag into the condition, and its new-game path assigns levelScreen inside the setScreen call. SplashScreen has an empty check on this.finished. None of these changes alters the order of calls or any side effect, so the only thing to check by hand is that each menu item still leads to the same screen.